Several test packages each keep their own private copy of the same small view and wait helpers. These include waiting for a toast, waiting until a screen shows a text, walking a view tree for its texts, finding the view that reads a text, and finding the first view of a type. The copies have started to drift apart: some return a plain View and others a typed one, and the loops are written in different shapes. I want a single shared set of these helpers that every test uses, so a fix or tweak is made once and all tests behave alike.

In the circle test, `first`, `find`, `waitFor` and `waitForToast` are package-private statics. The works, PS, account and another `Screens` helper carry near-identical versions of the same helpers plus `texts` and `awaitToast`. Each copy walks ViewGroup children recursively. The circle `first` returns a raw View, while the works one is generic and casts to `T`. `waitForToast` polls `ShadowToast.showedToast` for up to 20 and reports the latest toast text. `awaitToast` instead waits until the latest toast equals the text. These are two different meanings, and both have to survive.

The test harness `AppHost` already offers `runUntil`, `toast()` and `type`, so it is the natural shared home. I'm moving these helpers there as public statics: the generic `first`, `find`, `texts`, `waitFor`, `waitForToast` and `awaitToast`, each with a comment that states its meaning. The generic `first` covers both existing callers. In the circle test, `first(..., holder)` still feeds into a cast to ListView, so it should compile unchanged. I pick static imports over a new utility class so call sites keep reading the same.

After the move, each `Screens`/`PsScreens` copy goes, along with imports that are left unused, such as ShadowToast, TextView and View/ViewGroup. Callers across the packages then need static imports from AppHost, and some files I haven't opened probably do too. Ties of signature are worth a look: `texts` must also take an Activity, since `waitFor` passes an Activity to `texts(screen)`. AppHost probably already has an Activity overload, and I still need to check that. The existing tests passing unchanged is the check, especially the toast ones, which prove the two toast semantics stayed distinct.